While editing a text box annotation, dragging a finger scrolls the view. When the finger lifts and the view has left the annotation's page, editing stops, but the view then jumps back to whichever page is "selected", which need not be the annotation's page. Whether editing stops at all also depends on a scroll attempt succeeding, not only on which page is showing. The wanted behaviour: editing ends whenever the view has left the annotation's page, and the view returns to that page. This editor must also keep up with the renamed view, helper and handle members it uses.

On touch up after a drag, the code works out the current page with `view.getDocumentState().pageSize.pageAt((XYPoint)null)`. It then calls `view.scrollToPageRect(currentPage, true)` inside the condition, and stops editing only if that call returns false and the annotation sits on a different page. Afterwards it calls `scrollToSelectedPage()`. There are two faults. The check has a side effect: a scroll attempt hides inside an `if`, so its success can keep editing alive even when the annotation has left the screen. The recovery scroll also goes to the selected page, which is not tied to the annotation being edited.

I will ask the view directly with `view.getCurrentPage()` and compare the result with `annot.getPageNum()`. On a mismatch I stop editing and call `view.scrollToPage(annot.getPageNum(), true)`, so the return target is the page the annotation lives on. I am dropping the side-effecting `scrollToPageRect` call rather than reordering it, because the decision should depend only on where the view is. Something like `scrollToSelectedPage` would be wrong here whenever the selected page differs from the annotation's page.

The rest of the work is following renames made elsewhere in the project. `setEditCursor` becomes `annotHelper.save`, the handle's `mode` becomes `kind`, and the owner's `dragState` becomes `mode`, which `onDetach` still sets to 4. `scrollByGesture` becomes `updateScroll` with the same arguments. The logic on those paths stays the same.

Tests should pin down three cases. Dragging within the annotation's page keeps editing and does not scroll. Dragging so that another page is current stops editing and brings the annotation's page back. A tap on a handle whose kind is 3 still asks to delete the annotation and saves the cursor.